The personal space's collect-info prompt should open the community's collect-info form under the community's name. Right now the community data the client receives never carries that form's address, so the prompt has nothing to open. The client should keep the address and name whenever a community is accessed.

MCommunity currently holds cID, a name, shortChain, logo and contactSetType. It has nowhere for the collect-info form's address the server sends with the community. CommunityService.accessCommunity just posts to the access URL and returns whatever gets parsed. The collect-info prompt probably reads cached keys like "ColInfoFormID_" plus the community ID and "CName_" plus the community ID, and nothing in normal flow fills them today. I'm adding a colInfoFormUrl field with a getter so the parsed response keeps the address. Inside the same execute block, after the post, I'll cache both the address and the community's name under those keys and then return the community. That keeps the cache fresh on every access, so the prompt doesn't need a separate request.

The address can be null if the community has no form. Whether the prompt copes with a null value still needs checking. I'm also updating the class comment.

The test should stop seeding the cache by hand. Instead it should serve a community with cName and colInfoFormUrl, call accessCommunity, wait until "CName_c1" is cached, and then check that the prompt opens the form.